The loading-dialog helpers on the base activity and the live-room view interface carry an unclear "2" suffix (showLoading2/hideLoading2). Callers should use plain showLoading(message, cancelable) and hideLoading(), so the API reads naturally and screens and presenters call one consistently named pair, with unchanged behaviour.

Today BaseActivity's showLoading2 creates a single LoadingDialog2 on first use and later only replaces its message, so the first call's cancelable flag stays in effect. hideLoading2 dismisses it if it is showing. AliveMainView declares the same pair, and CreateLectureActivity, CallInPresenter, RtcLecturePresenter and RtcLectureEntryActivity call it. I rename the methods themselves rather than adding aliases, because keeping both names would preserve the ambiguity. The interface, BaseActivity and every caller have to move together. Other callers and implementers of AliveMainView probably exist and still need a look.

The tricky spot is RtcLectureEntryActivity, which already has showLoading(boolean show, String msg). The renamed showLoading(String, boolean) becomes an overload with swapped parameter types. The inner call showLoading(msg, true) resolves to the String-first version and does not recurse, and null-message calls stay unambiguous because the other overload's first parameter is a primitive boolean. I also need to confirm that no subclass already defines a clashing hideLoading() or showLoading(String, boolean). A test should pin down that the dialog still shows and hides on success and failure, and that the overload dispatches correctly.